Calling `_this()` on a servant, for example `SensorPOATie`, can break the object reference it was built from. When narrowing returns a new stub, the original reference has its delegate cleared and becomes unusable. `_this()` should return a working narrowed reference and leave the original reference alone.

Right now both `_this()` overloads in `SensorPOATie` get a reference from `_this_object`, narrow it with `SensorHelper.narrow`, and then act when the narrowed result is a different object from the original. In that case they cast the original to `ObjectImpl` and call `_set_delegate(null)`. Any other holder of that original reference is left with a stub that has no delegate, and calls through it probably fail. The same pattern appears in many other POA and tie classes, such as `TapPOATie`, `FogPOA`, `RollPOA` and `StsTapPOA`. I want the same behaviour everywhere, so I am changing all of them together, along with further classes that still need a look.

The fix is to delete the clearing step and simply return the narrowed reference. With that step gone, the `ObjectImpl` import in this file is no longer used, so it goes too. A null result from `_this_object` now just passes through `narrow` with no special casing. A test should call `_this()` and check that the returned stub still works. Where narrow returned a new stub, the test should also check that the original reference is still usable afterwards.